When a config key is missing from the store, the fallback objects for services, payment, media repository and home page config are built with long calls full of placeholder zeros, nulls and trailing magic numbers. They are hard to read and break quietly if those classes change shape. The fallbacks should be built in a plain, readable way that still gives the same empty defaults. In particular, the services fallback's last field should be an empty list, so callers never need a null check.

Today each fallback in ConfigStore passes more arguments than the fields it means to set. ServicesConfig gets an empty list, an empty LinkedHashMap, false, null, 12 and null. PaymentConfig gets a run of zeros and nulls ending in 32767 and null. MediaRepository gets null, null, 3, null. HomePageConfig gets null, null, null, 7, null. The trailing integer probably marks which arguments should take their declared defaults, and the final null is a marker. So these calls depend on an overload whose meaning is unclear, and they drift silently if a field is added or reordered. For PaymentConfig, MediaRepository and HomePageConfig, every real argument is a placeholder, so I'll call the no-argument constructors. That keeps the intent of "all defaults" without restating each field. I still need to confirm those constructors exist and give the same values.

ServicesConfig needs more care. The fourth value was null, with the mask probably telling the constructor to replace it with its default. I'll pass the four values explicitly, with an empty list last, so the fallback never holds a null. I should check whether the old mask also defaulted the third argument, and what that default is, so the boolean doesn't change by accident. FirebaseManager builds the same fallbacks and needs the same edits. StoreMeta.Notification callers elsewhere move off the masked form too and pass an empty HashMap. A test should load each config with its key absent and check the result. For ServicesConfig that means an empty list, an empty map, false and an empty final list. For HomePageConfig, a missing homePageConfig key should still return a default instance.